The suspend lambda classes in app.core, including CouponEffectLambda, declare their completion parameters and the `create` signatures with the project's own `CoroutineContinuation` type instead of the standard Kotlin `Continuation`. So these lambdas don't line up cleanly with the standard coroutine machinery. Values coming from real coroutine code have to be forced into a type that isn't the one the runtime actually passes. I want every constructor, `create` override and `invoke` cast in these classes to speak in terms of the standard continuation type, with no change in behaviour.

Today CouponEffectLambda takes a `CoroutineContinuation?` in its primary constructor and in both secondary constructors, and hands it to `BaseSuspendLambda(2, completion)`. Its `create` override takes and returns a non-null `CoroutineContinuation`. `invoke` casts `p2` to `CoroutineContinuation` before calling `create` and then `invokeSuspend(Unit)`. What a coroutine actually passes as the last argument of a suspend function is a `kotlin.coroutines.Continuation`, so the project-specific name is the wrong contract. I'll use `Continuation<*>`, because these classes never rely on the continuation's result type. A star projection is enough to store it and forward it.

This can't be done in one file. `BaseSuspendLambda` declares `create` and takes the completion in its constructor, so its signatures have to move to `Continuation<*>` at the same time, and that still needs a look. After that, every subclass has to match. PollingSuspendLambda, CyberSuspendLambda, ConsultantChatStateCollector, MultiStepSuspendLambda, SwitchingSuspendLambda2, SuspendActions and probably others get the same treatment. Some of them currently declare `create` with a nullable completion. For those, moving to a non-null parameter to match the override tightens the casts in `invoke` that were nullable, so a null completion now fails at the cast. In CouponEffectLambda `create` and its cast are already non-null, so nothing changes there beyond the type name.

A test should check two things. Calling `invoke` with a real `Continuation` should build a fresh CouponEffectLambda for the given `caseIndex` and run `invokeSuspend` with Unit as before. Passing something that is not a `Continuation` as the second argument should still fail with ClassCastException.